Several tests in ServicesJobsTest pause with a wait whose condition can never come true. Each one uses up the whole wait budget and then checks the screen once. That makes the suite slow. It also leaves the checks open to timing: a confirm dialog, a rebound card-control row or a loyalty reward row may simply not be there yet, and the test then fails with a null pointer or a false negative. Each pause should instead wait only until the thing it needs is on screen, and fail clearly if it never shows up.

The card enable/disable test, the card-control toggle test and the loyalty purchase test all call `BankTestSupport.waitFor(() -> false)` and ignore what it returns. Since the condition is always false, I expect `waitFor` pumps until its limit and then gives up. So each call is a fixed sleep of the longest possible length, and the code after it reads the UI once. In the card test, `confirm` can still be null when `getDialog()` is called. In the controls test, the view holder is fetched once after the pause. In the loyalty test, `purchase` runs on whatever the pager happens to have rendered.

The fix is to turn each blind pause into a wait on the state the next line depends on, and to assert that the wait succeeds. A missing UI then shows up as a failed wait rather than a stray NPE, and the test moves on as soon as the UI is ready. A shorter fixed pause would still be a guess. Pumping the main looper by hand once would not cover work that only lands later, such as rebinds and fragment transactions, so neither is enough.

For the confirm dialog, the search through each fragment's child fragments has to move inside the condition so it runs again on every pump. The lambda can only capture effectively final locals, so I keep the found `ResultDialog` in a one-element array. The condition asks for more than a fragment: the dialog must also be non-null, because `getDialog()` can be null until the dialog fragment has created it. Once the server reports the card as disabled, I also wait for the adapter's first `BankCard` to show `enabled` as false. The earlier pause followed by a single `assertFalse` hid the fact that the list refresh may be late.

In the controls test, the row is bound again after the toggle, so any holder fetched before the wait may be stale. The condition therefore fetches `findViewHolderForAdapterPosition(0)` fresh each time and allows for null while the RecyclerView is between layouts. It only passes once both the toggle is unchecked and the amount field is disabled. Testing both in one condition avoids passing on a half-updated row.

In the loyalty test, after each `setCurrentItem` I wait until a row with the expected title can be found in the activity's decor view. I would use `rowWithText` for this, after checking that it searches the whole view tree. This wait matters most on the second page. There, `assertNull(purchase(...))` is meant to show that the other reward cannot be bought. Without first making sure the row is rendered, a null could just mean the page has not drawn yet, and the test would pass for the wrong reason.

No production code changes. The server-side checks and the cleanup requests at the end of each test stay as they are. What the tests should pin down is the same as before: the confirm dialog appears and its positive button disables the card, both on the server and in the list. The switched-off control row shows unchecked with its amount disabled. Buying the affordable reward lowers the balance by the expected points, and the other reward offers no purchase. Each of these now has an explicit, asserted wait in front of it.